The dialog reacts to skin and day/night changes through the generic app message types and the old app-level skin manager. Skin notifications should come from a single skin package, so the dialog keeps refreshing its skin on theme switches while the scattered skin imports across the app are unified.

Right now BigMessageDialog holds a skinListener typed as MessageListener, and onSkinEvent takes a Message plus an Object. It then posts refreshSkinIfShowing to dialogView. It imports SkinManager from app.skin. Other call sites pull their skin manager and listener from many different packages: skinengine, skincore, skinmgr, theme, statebus, deepmode and skinevent. The skin package now holds one SkinManager built on SkinObservable, which calls each registered SkinObserver through updateSkin with itself and the change data. The data is null for a whole-skin change. So the dialog should take its SkinManager from skin, type its listener as SkinObserver, and have onSkinEvent receive a SkinObservable. The lambda shape (observable, data) stays the same, so the body is untouched.

The data argument is ignored, and posting to dialogView covers callbacks that come off the main thread. addObserver ignores duplicates and null, so registering twice is harmless. Where registration and removal against the new manager happen is not in these hunks and still needs a look. A test should switch day/night while the dialog shows and check that its skin refreshes.